The list item view holder checks its view lookups through an unclear helper, `j9.a_2.n`, while the other view holders are moving to one shared null check. I want this holder to use the same standard null-check call as the rest, so that a missing id in the item layout fails in one consistent, readable way across the adapters.

Right now `ListItemViewHolder` looks up three views by id: `itemcard`, `itemImageview` and `itemTextview`. It passes each result to `j9.a_2.n` along with a descriptive message, then casts it to CardView, ImageView or TextView. The name `j9.a_2.n` says nothing about what it does. Most of the neighbouring holders use the same helper, but one of them, `RecipeViewHolder3`, uses `ChecksKt`. That spread makes the pattern hard to follow. I will switch this holder to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the same call the other holders are getting, and add the import. The message strings stay exactly as they are.

The lookups, their order, the casts and the fields they fill stay the same. A layout that lacks one of these ids should still fail at construction with the same message. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining callers of `j9.a_2.n` before anyone considers removing it. A small test could inflate a layout that is missing `itemcard` and assert that construction throws with that message.